The static map that holds one access token per appId is a plain HashMap, yet refresh threads and callers read and write it at the same time. Concurrent updates can lose or corrupt entries. Access to the stored tokens should be thread-safe.

Right now tokenMap in AccessTokenStorage is a static HashMap. A put for an appId replaces the earlier token, and nothing coordinates threads that store a new token while another thread reads one. An unsynchronized HashMap under concurrent writes can lose entries or end up in a broken internal state. So the map itself needs to be guarded. Wrapping it in Collections.synchronizedMap is the smallest fix: the field type and every call site stay the same, and HashMap semantics, including null handling, are kept. I prefer it to ConcurrentHashMap, which would reject a null key or value if one is ever passed. The other token, ticket and corp maps in the project have the same pattern, so they get the same treatment.

The wrapper only makes single calls atomic. Any check-then-put or iteration over tokenMap still needs a look, and probably an explicit synchronized block on the map. A test should run concurrent puts for distinct appIds and check that every entry survives. It should also check that a later put for the same appId still replaces the earlier token.